Pinning a post to the top of a channel has no test coverage. A channel admin, meaning the first person to post in that channel, can long-press one of their posts, pick the pin-to-top option from the menu and confirm, and the post should then show the flag icon. Nothing checks this today, so a regression in channel rights loading, the menu or the flag display would go unnoticed. We want an end-to-end test of this flow.

The posts test class already drives whole flows through AppHost. It logs in, opens the new-post screen, picks a channel from the channel list and publishes a post. Existing helpers such as tap, find, confirm and listOf handle clicking labelled views and accepting dialogs. No test covers an admin's pin-to-top action. To get admin rights without extra setup, I publish into "工友圈" first, because the first poster in a channel becomes its admin. The channel picker returns its result through startActivityForResult, so I feed the result back to the publish screen by hand with receiveResult.

The timing needs care. The home screen loads the user's channel rights about two seconds after it starts, so I relaunch MainActivity, sleep 2500 ms and then settle. If I skipped that, the long-press menu would probably not show the admin option. Before pinning I assert that iv_post_flag is not shown, so the final check actually proves a change happened. I find the menu entry by the channel_operation_top_menu string, not by its position.

After confirming, the row view may be rebuilt, so I look it up again instead of reusing the old reference. For that I add a small helper, channelRow. It finds the post text and walks up the parents until it reaches item_layout. That is not the same as listOf, which stops at the AdapterView. The test has to pin down that the flag appears only after the confirmed top operation.